The provider home screen has three related faults. First, if presence updates for two patients arrive before the appointment list redraws, only the last patient's online status survives. The other patient's row shows a stale status. Second, when a recycled row that showed a paid, completed visit is reused for a waiting or scheduled appointment, it still shows the earlier duration and earnings. Third, an appointment list reply that arrives after the home screen is gone is still processed, and this can crash. The home screen should show correct presence and earnings and ignore late replies.

Today the adapter keeps only the last presence update in its onlineStatus, patientCode and account fields, and onBindViewHolder copies that onto the appointment with the same account when the row is drawn. setOnlineStatus walks apptList and looks at the first appointment with that account. If its stored patient_status differs, it calls notifyDataSetChanged, and it breaks either way, but it never writes the new status into the Appt. So if a second update for another account comes in before the redraw happens, the fields are overwritten and the first patient's status is lost. Only the latest account is carried into the bind.

The simplest fix, and the one the loop already suggests, is to store the status on every Appt whose account matches, and to stop breaking after the first one. The per-appointment patient_status then becomes the lasting record, and the adapter fields stop being the only carrier. I still call notifyDataSetChanged when any matching row differs. I considered queuing updates or turning the fields into a map, but that would copy state that Appt already holds. I also considered notifying each item separately, but the bind path still reads the adapter fields, so a full redraw is the least surprising choice. Appointments that share an account all get the status, which fits since presence belongs to the patient and not to the visit.

For the earnings fault: in the bind code, durationView and the earnings views are set only inside the completed branch when getAmount_paid() is not null. Other statuses leave whatever the recycled holder had. I'll reset durationView, labelEarning and txtEarnings to GONE before the status branching, so the completed-with-amount path is the only one that makes them visible. This is the usual recycle-safe pattern: reset everything, then show what applies. I also need to update the comment in the completed branch so it describes the new behaviour.

For late replies: MainHomeFragment's OnPostExecute clears progress and the pull-to-refresh spinner, then bails out if obj isn't a SoapObject. I'll add a check on isAdded() to the same early return. I keep hideProgress and setRefreshing ahead of it, as the existing comment says these should always stop. I'm unsure if those calls are safe once the view is destroyed. Whether binding is still valid after destroy needs a look. The test will show whether it throws.

The tests are in HomeTest, and I'll pull the adapter lookup out into a small helper so rows() and the new tests share it. For presence, I refresh and then send two "provider_status" local broadcasts with online_status "0", for accounts A1003 and A1004, before settling. Then I assert that the first two rows are "1003 0" and "1004 0". This probably relies on the fixture data ordering those appointments first, which I should confirm. For recycling, I open the total view, which lists 1001, 1003 and 1004 as video. I create one holder, bind position 0 and expect earnings to be visible, then rebind position 1 and expect all three views to be GONE.

For the late reply, I block the AsyncTask serial executor with a task that waits on a CountDownLatch. That way the refresh's request queues behind it. Then I click refresh, destroy the controller, release the latch and settle. The test passes if nothing throws. That is the crash I'm pinning down, and it also shows that hideProgress and setRefreshing survive a destroyed screen.